Three problems show up when reading device information over IPMI. If any step of the device-info refresh throws, the state listener never gets the final idle state (0), so the UI stays stuck as busy, and the session is left open. When the connection fails during the fan speed capability read, the profile's fan speed mode is overwritten with -1 instead of the capability being marked unknown. A BMC that returns no firmware build data, or an empty one, makes the build-time read fail instead of simply leaving the value empty. All three should be handled cleanly.

The device-info refresh runs inside a lambda. It opens a session with createSessionControllerWithRetry, then either reports state 2 and clears the profile, or attaches the shared IPMIInterface to each command object and runs a long series of getters: getDeviceInfo, getBmcFwVersion, getBiosInfo, getCpldVersion and others. Only after that does it send updateState(0) and close the session. Any of those getters can throw, and some of them depend on the GUID read first. If one throws, the rest of the lambda is skipped, so the listener never hears 0 and the session stays open.

The smallest fix that keeps the current order of events is to wrap the branch in try/finally and move the trailing updateState(0) and the null-guarded closeSession into the finally block. That way a failed connection still reports 2 and then 0, as the comment says, and a successful run still ends with 0. I considered a try/catch around each getter. That would change what gets reported when one read fails, and it would spread error handling across many places. Catching everything at the outer level would hide exceptions from whoever runs the lambda. A finally block changes only the cleanup guarantee. The closeSession inside the else branch stays where it is, so the cleanup is the same as before and only becomes unconditional.

In the fan speed capability method, the isc == null path reports state 2 and then calls profile.setFanSpeedMode(-1). That method is about capability, and the else-branch comment talks about reporting -1 for the capability. Writing -1 into the mode on a connection failure is the wrong field. It probably wipes a valid mode the user already has. I'll call setFanSpeedCapability with a byte -1 instead. The cast is needed because the setter probably takes a byte. I still need to check how readers of the profile treat a capability of -1, so the failure shows up as "unknown" and not as a real capability value.

In getBmcFwBuildTime, the code builds a String from getFirmwareBuild() before it checks for null. A null array makes the String constructor throw, and an empty array makes toCharArray()[0] throw. Either way the later null check in the if condition is never reached. A surrounding catch probably absorbs this, but the code's intent is plainly to return null for these cases. I'll map a null array to an empty string and treat an empty string as if its first character were 0. The existing condition, which requires firmware_build to be non-null and c to be nonzero, then leaves firwmwareBuildTime null. A buffer that starts with NUL behaves as it does today.

Other code should not need changes. The command objects, the listener interface and the profile setters keep their signatures, as long as setFanSpeedCapability accepts a byte, which I should confirm.

Tests should cover these cases. When a getter throws after a successful connection, the listener's last update is still 0 and closeSession is called. When the connection fails, the listener sees 2 and then 0 and the profile is cleared. In the capability path, a failed connection sets the capability to -1 and leaves the fan speed mode unchanged. For firmware build data that is null, zero-length, or starts with NUL, the build time stays null and nothing throws. Normal build data still goes through transferDateFormat.